When the GroMore ad manager is destroyed, the feed ad preloaders tied to its ad slots are only paused, not released. Their ad sources stay alive after destroy, which probably holds on to resources. Destroying the manager should fully release each preloader's ad source, and preloading should go through the preloader's renamed internal entry point.

Right now, in the destroy path of TTGroMoreAdManager, I walk each ad slot, get its AdPreloader listener and, when it is not null, call pauseAdSource. Pausing fits a temporary lifecycle stop. At destroy time, though, nothing will ever resume these preloaders, so whatever they hold probably leaks until garbage collection. The right call here is releaseAdSource, which fully releases the ad source. The existing null check on the preloader stays as is.

On the preload side, ttGroFeedAd currently exposes innerPreLoadAd. Alongside the release method, the preloader API is being reshaped so that entry point is named internalPreLoadAd, and the manager has to call it with the same arguments: context, request and false. The preloader classes and any other callers change as well, and I still need to check that every subclass implements releaseAdSource. A test should confirm that destroying the manager calls releaseAdSource on each slot's preloader rather than pauseAdSource, and that slots whose preloader is null are skipped safely.